When a sprite moves right against a one-tile step, the step-up decision looks at the wrong tile. It checks the tile below the step instead of the tile above it. Sprites can lift into blocked space or refuse a ledge they should climb. A step should be climbed only when the space above it is clear.

In the rightward branch, the code computes tileStart and tileEnd from the sprite's right edge plus the pending step. If isHazardTile(tileEnd - 1) is true, it raises the sprite: stepDy drops by 16 and velX is set to 16. The second condition is meant to confirm that the sprite has room where it ends up. Instead it tests tileEnd - 1 + mapWidth, which is one row below. Since the sprite moves up one 16-pixel tile, the tile that matters is one row up, at tileEnd - 1 - mapWidth. I change only that sign and leave the trigger tile and the lift amount alone.

For edge cases, a step near the top row could make the index negative. I still need to check whether isHazardTile guards its range. The leftward branch probably has the same step-up logic, so I'll check it for the same sign mistake. A test should place a sprite against a one-tile ledge twice. With open space above, it should climb. With a blocked tile above, it should stay put.